The login form's data-binding classes are still typed against FormViewModel, but the form screen is now backed by LoginViewModel. Binding the real view model fails to type-check. The form binding and its generated subclass should accept and store a LoginViewModel so the form binds and updates correctly.

Right now the abstract FormBinding imports app.account.form.FormViewModel. It holds it in the protected mViewModel field and declares setViewModel(@Nullable FormViewModel), and its class and field docs point to FormViewModel as well. The view model the form actually uses is LoginViewModel, so every spot that refers to the model type has to switch. That means the import, the field, the abstract setter and the @see references. I could leave FormBinding as it is and cast at the call sites, but that keeps the wrong type in the public setter. The subclass FormBinding2 would then disagree with its parent, so the type itself is what has to change.

Other files have to move in step. FormBinding2 overrides setViewModel and casts in setVariable and onFieldChange, so it needs the new type there too. Its hint and loading slot types also change, to TextModel and ButtonViewModel. Any caller that still passes a FormViewModel needs to be checked. A test should bind a LoginViewModel through setVariable with id 5. It should check that the call returns true, that mViewModel holds the model, and that passing null is handled.